The chorus soup item's eat-finish handler computes the eater's x, y and z coordinates and never uses them, and it names its procedure input map with an awkward dollar-prefixed identifier. Both add noise to a short method. The cleanup should leave behaviour exactly as it is: hunger, stack shrink, then the procedure.

Right now the finish handler calls the parent food finish first, which handles hunger and shrinks the stack. It then reads the entity's three position coordinates into locals x, y and z. Nothing reads those locals afterwards. It builds a map holding only the entity under the key "entity", passes that map to ChorusSoupFoodEatenProcedure.executeProcedure, and returns the stack from the parent call. The coordinate locals are leftover scaffolding, and $_dependencies is an unclear name for an ordinary local map.

I'll delete the three coordinate locals and rename the map to dependencies. I'll keep the "entity" key string as it is, because the procedure looks its input up by that key. The same unused x/y/z pattern sits in ExtendedEndItem's use handler, so I'm removing it there as well. The position getters only read the entity's or block position's state, so dropping them can't change behaviour. A test should confirm that eating still shrinks the stack and still runs the procedure with the entity.